The sort-dialog helper in the category idiom activity uses misleading local names. The list of preset characters passed to the catalog dialog is called "version", and the current sort mode is copied into a pointless alias. The code should read clearly, with identical behaviour.

Today showSortDialog copies this.sortType into a local selectSort that is used once. If idiomFragment is non-null, it takes the first visible id and asks wordSet.getCharsFor for the matching characters. It then falls back to an empty ArrayList when the result is null and stores that in a variable named version. The name suggests a version number, but the value is the preset condition list handed to CatalogDialog.show. I rename it to preset and pass sortType directly, dropping the alias. That beats keeping the alias under a better name because the field is read only once in this method and nothing else touches it here.

This is purely cosmetic. The null fallback stays, as does the argument order to CatalogDialog.show and the behaviour when idiomFragment is null. No callers change. The same kind of naming cleanup goes into other classes in the project at the same time. Any test only needs to confirm the dialog still opens with the current sort mode and the visible characters, or with an empty list when no fragment exists.